The file download helper in NetTools does not handle failure well. A server error page is saved to disk as if it were the requested file. When a transfer breaks partway, a truncated file is left at the save path. The streams are not closed on errors. If the response has no content, the method can crash instead of finishing.

Only a complete, successful download should leave a file behind, and a failed download should not leak open streams. Callers should still get the same handler messages, with no completion message after a failure.

Today downloadFile runs the request and reads the entity without looking at the status line, so a 404 or 500 body gets written to savePath. The streams are locals inside the try. On an exception nothing closes them, and the file stays behind with whatever bytes were written. The input stream is never closed even on success. There is also a plain bug: fos.flush() runs before the null check on fos, so when getContent() returns null, the code throws a NullPointerException.

I'll lift `is` and `fos` out of the try and set them to null, so a finally block can close both. A close failure there is only printed, which matches the documented error style. A status other than 200 becomes an IOException right after execute. That way it goes through the existing print-only path, and neither message 1 nor message 3 follows the initial 0. In the IOException handler I delete savePath, but only when fos is non-null. That means we actually opened the file, so an existing file at that path is not touched when the failure comes before the file is opened. The flush moves inside the null check.

On success, fos is closed twice, which is harmless for a FileOutputStream. The earlier catch clause (probably ClientProtocolException) needs no delete, since that exception comes from execute before any file is opened. The handler contract in the javadoc needs a line covering non-200 responses and removal of the partial file. Tests should check four cases. A non-200 response leaves no file and sends no 1 or 3. A stream that fails mid-read removes the partial file. A null entity content finishes without crashing. A normal download still sends 0, 1, 2… and 3, with the full file in place.